The inventory list adapter no longer matches the inventory management screen it serves. It reads row data and the header's horizontal scroll position through activity field names that the activity does not declare, so it fails to build and the screen cannot show its rows. The adapter should read the same row list the activity fills, and line up each row's scroll offset with the activity's header scroll view. Row count, the text bound in each column and the column alignment must stay exactly as they are now.

The adapter takes everything from its owning activity. getCount returns the size of activity.inventoryList. getView binds a field to each TextView from activity.inventoryList.get(position), with the columns chosen by typeIndex and, in the else branch, by functionIndex. At the end of getView, the row's inner horizontal scroll view is moved to match activity.headerScrollView.getScrollX(). The activity declares neither of these names. Its row list is inventoryRows, and the class that handles commodity-type selection reaches the header scroller as headerScroll. Every access in the adapter is therefore unresolved.

The fix is to point the adapter at the names the activity really has: inventoryRows for the rows and headerScroll for the scroll source. I am not adding an inventoryList alias to the activity. getCount and getView must read the same list, and the doc comment says the list has to be updated before notifyDataSetChanged. A second name for the data would leave room for one list to be refreshed while the other goes stale, and get(position) would then run out of range. The order click listener already reads inventoryRows.get(j), so using the same name keeps all row readers on one list. I am also updating the getItem comment, which names the list rows are read from, so it does not mention a field that does not exist.

inventoryRows is currently declared as a raw List. If it stays raw, calls such as get(position).getStockCode() will not compile without a cast. The activity is switching it to List<OrderRecord>, and orderList, positionList and conditionList to ArrayList<OrderRecord>. I still need to check that OrderRecord has every getter the adapter calls. These include getActionLabel, the order getters (price, quantity, status, time, number, condition, channel), the deal getters (price, quantity, amount, time, number) and getMatchInfo. The order click listener also needs getQuantityText and getCommodityId on the same type.

Binding behaviour stays as it is. For typeIndex 0, the price cache key is still the stock code plus ":TW", and the price shown is 0 when no PortfolioEntry is cached. In the else branch, functionIndex 0 still picks between order columns and deal columns by whether getMatchInfo equals the empty string. Case 1 and case 2 still skip rows on one side of that test. getMatchInfo must not be null, or equals throws. clickListener.rowIndex is still set on every bind. The scroll sync still runs only when the row offset differs from the header offset, and it still scrolls to the header's getScrollX. I am not touching any of these decisions, only the fields they read.

Other code needs the same alignment, and the surrounding work is already doing it. The commodity-type listener now uses headerScroll, setupColumns, loadAccounts and refreshInventory. The order click listener moves from orders and context to inventoryRows and activity. Some listener and handler classes in the activity are being renamed. I will search the project for any remaining use of inventoryList or headerScrollView so that none is left behind.

A test should first confirm the module compiles. With a few OrderRecord rows in inventoryRows, getCount should equal their number. For each typeIndex and functionIndex combination, the bound TextViews should carry the expected getters' values. A row with non-empty match info under functionIndex 0 should have layout3 visible. After headerScroll is scrolled horizontally, a newly bound row's inner scroll view should report the same getScrollX.